When someone saves an attendee, exhibitor or sponsor to the phone's address book and a field such as phone, email, employer, job title or display name is missing, the contact ends up holding the literal word "null" in that field. Users then see a phone number or email that reads "null", which looks broken and may even be dialed or mailed. A missing value should instead leave the field empty. Only missing values should be affected; fields that have real data must be saved exactly as before.

In the attendee profile's save-to-contacts code, the phone, email, organization company and job-title rows all build their data values by concatenating "" with the field. Java string concatenation turns a null reference into the four characters "null", so every missing field becomes that text in the contacts database. The code comment even says so outright for the phone and the email. The same idiom sits in the bookmark attendee, exhibitor and sponsor adapters, where it covers phone, email and display name, so I'll fix them all together rather than leave inconsistent behaviour between screens.

Objects.toString(value, "") does exactly what I want: it returns the value's string form when it is non-null and an empty string otherwise, and it reads clearly at each call site. I could instead skip inserting a row when the value is null, which would arguably be cleaner for the contacts provider. But that changes how many rows get inserted, and the sponsor adapter already inserts a phone row either way. So I keep the same rows and just change what goes into them. An empty string still creates an empty data row, which is acceptable for now. Objects needs an import in each file. Objects.toString needs API level 19; the project's minimum SDK still needs a check.

I'll update the comments that describe the "null" text so they say a missing value is stored as an empty text. I won't touch the duplicated data2 on the organization row or the hardcoded back-reference index 0 here. A test should run the insert with each field null and assert the data1/data4 values are "" rather than "null", and with real values assert they are unchanged.